The networking types are being consolidated. HttpMethod now lives under com.dalnera.common.network.http, and ApiTask lives under com.dalnera.common.net.http. MainFeedFragment still refers to both by their old fully qualified names under com.dalnera.common.api. This affects its two Facebook token requests: converting the first-party token, and fetching the connected fbid. Those references need to point at the consolidated locations so the feed fragment compiles against the shared networking layer like the other callers, and the Facebook-connect flows behave as before.

MainFeedFragment builds two Facebook-related API requests with ApiRequestBuilder. One posts to "fb/convert_big_blue_token/" and hands the result to a TokenConvertCallback. The other posts to "fb/get_connected_fbid/" and uses facebookConnectListener. Both set request.method to com.dalnera.common.api.HttpMethod.POST and store the built request in a local typed as com.dalnera.common.api.ApiTask. Every HttpMethod and ApiTask reference is fully qualified inline, with no imports. Other callers are moving HttpMethod to com.dalnera.common.network.http and ApiTask to com.dalnera.common.net.http, coming from several older packages. Once they do, these two call sites are left naming the old types.

The fix is to swap those four qualified names for the consolidated ones and leave everything else alone. I keep the inline fully qualified style rather than adding imports, because that is how this file already writes these references. Turning it into imports would bloat an otherwise mechanical rename. The rest of each request stays the same: path, params, JsonResponseParser, the signed flag, callback wiring, and scheduling through TaskScheduler or this.schedule. I also leave com.dalnera.common.api.JsonResponseParser untouched, since that class isn't part of this move. I still need to confirm it resolves, and that request.build() really returns the relocated ApiTask type and that the callback field has the same shape there.

Two questions remain. Do schedule() and TaskScheduler.schedule accept the new ApiTask type? Does anything else in the file still name the old packages? A search should settle both. The old HttpMethod and ApiTask locations can only be dropped once every caller has moved. For tests, the useful check is that each flow still sends a POST to its path with the same parameters and signing, and that the callbacks receive the parsed responses.